A few getters in AppConstants put a value into a local variable only to return it on the next line. Examples are the Jetty port and secure-port lookups and the barcode export filename. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now the port getters check that AppSettings.getJettyPort() or getJettyPortSecure() is not an empty string. They then parse it into a local int named port and return that. A NumberFormatException falls back to 8080 or 8443. getBarcodeExportFileName builds "SET_BARCODE_EXPORT_" plus the event number, an underscore, the file-name timestamp and ".csv" into a local String, and then returns it. Those temporaries add nothing. They are the usual "immediately returned local" warning.

I will return the expressions directly. The parse stays inside the same try block, so the NumberFormatException handling and the 8080 and 8443 fallbacks work exactly as before. The filename concatenation keeps its exact order and pieces. I won't restructure anything else, such as reading the setting once or merging the two port methods. That would be a separate change. No callers are affected, since the signatures and return values stay the same. A quick test should still confirm that "9443" parses, a bad value falls back to the default, and the filename format has not changed.